The client detail screen is reached through a composable named `sectionCard`. That name says nothing about what it renders, and it no longer matches the descriptive names the `ClientScreens` functions are getting. The deferred-call dispatcher should invoke the client detail content under its real name, with the same arguments and behaviour.

In case 0, `DeferredCall` casts its stored fields to a JsonObject, a String, a function, a OneArgFunction, an ApiClient and a TwoArgFunction. It unboxes the Integer from obj2 and calls `ClientScreens.sectionCard` with those six values, the Composer and `updateChangedFlags(this.flags | 1)`. The callee is being renamed to `ClientDetailContent`, alongside other renames such as `OfferTab`, `DebtTab` and `ClientListItem`. This call site has to follow, or it will no longer compile.

I only change the method name. The argument order, the casts and the forced bit 0 in the flags all stay as they are. I don't want a forwarding alias named `sectionCard` here, because nothing suggests other callers still need the old name. I should still search for any remaining references to `sectionCard`. A test should check that case 0 still renders the client detail content and passes `flags | 1` through unchanged.